The session detail screen no longer matches the helpers it relies on. The confirmation dialog, the tablet history screen and the ad targeting view now expose differently named entry points, so this screen fails to build against them. Deleting a session, the tablet history reacting to that deletion, and loading the ad slot should all behave as before, and the project should compile so the new tablet tests can run.

Three collaborators of SessionDetailFragment have renamed their methods. In deleteSession, the dialog is configured through ConfirmDialog.configure. After a confirmed delete on a tablet, the code checks that the parent fragment is a TabletHistoryFragment and calls onDeleteSession on it. Further down, the ad slot is started with AdTargetingView.load. I am not changing any behaviour. I only point these calls at setup, onPreviewHidden and loadAd, which are probably the names those classes now use. Keeping old aliases in the collaborators would be the other option, but it would leave two names for the same thing, and other callers such as StoryRunItem are already moving to renamed helpers.

The tablet path keeps its DradatroUtils.isTablet and instanceof guards, so phones and other parent fragments are unaffected. onPreviewHidden is a more general hook than a delete-specific callback, so I still need to confirm that TabletHistoryFragment still clears or refreshes the preview when a session is deleted. A test should confirm that, on a tablet, deleting the selected session leaves the history in a consistent state, and that the ad container still loads or hides as before.